When a screen is recreated, for example on rotation, a choice dialog that was open comes back on its own. On the settings screen this is the Arabic font picker. A dialog that nobody reopened should not reappear, so after recreation it should be gone.

Today the settings screen opens its choice dialogs, such as the Arabic font picker under R.id.llArabicFont with the tag "ArabicFontDialog", as fragments in the support fragment manager. When the activity is recreated, the fragment manager probably restores that fragment by itself. The restored dialog has no live link to the old screen's callbacks, so a pick made in it may go nowhere. The same pattern probably affects other screens, such as the download dialog, the Rabbana info dialog and the Dashboard startup dialog. The fix probably belongs in shared dialog code rather than in each activity. That code still needs a look.

The test I want builds SettingActivity with a Robolectric ActivityController and opens the font choice. It then calls recreate(), idles the looper, and asserts that no fragment tagged "ArabicFontDialog" remains. Testing through the fragment tag pins down the outcome without tying the test to how the dismissal is done. Idling after recreate matters, because the removal may be posted rather than done at once.